Resource and dimension lookups are scattered across several near-duplicate helper classes in different packages (resutils.ResourceUtils, res.DimensionUtils, ui.ResourceUtils, resutils.ResUtils), each with its own method names for the same job. We want every caller moved onto the single shared app.dimen.ResourceUtils. That way there is one place to maintain, and view holders and widgets read dimensions consistently.

In the three-picture view holder, the non-custom screen branch sets the first image's width to 70% of screen width minus dp150. It sets the second image to a fixed dp148. Both values come from resutils.ResourceUtils.getDimensionPixel. The other helpers do the same lookup under different names, such as getDimen in ui.ResourceUtils and getDimensionPixelSize in DimensionUtils and ResUtils. Keeping them all means duplicated logic and inconsistent call sites. So I switch this file's import to app.dimen.ResourceUtils and call its getDimensionPixelSize. The arithmetic and the Custom branch stay untouched.

I'm not writing a delegating shim in the old package, because that would keep the duplicate alive. One thing to check is whether getDimensionPixel returned the same rounding as getDimensionPixelSize. If it truncated rather than rounded, widths could shift by a pixel. A test should pin the computed params1 and params2 widths on a known screen width and density. The sibling files, including the two-picture holder, the banner's dp2px to dpToPx, and the panel view's getDimen, get the same migration.